The message classes in this package, CarTextHolder among them, are written against base types, interfaces and helpers with meaningless short names such as yze, zam, zar, zav, yyy and yyz. A method called a(int, Object) carries all of the per-message dispatch. Anyone reading or debugging these classes has to look up every name to follow the code. I want CarTextHolder and its sibling message classes to refer to these shared pieces by descriptive names. Behaviour and parsing must stay exactly as they are.

CarTextHolder currently extends yze and implements zam. It keeps a volatile static zar PARSER and registers its DEFAULT_INSTANCE through yze.D in a static block. Its a(methodId, argument) method switches on methodId minus one. It returns a byte of 1 for case 0, a zav built from the default instance, an empty string and an Object array for case 2, a fresh instance for case 3, a yyy wrapping the default instance for case 4, and the default instance itself for case 5. Case 6 lazily creates a yyz parser under a lock on the class, with a second check after taking the lock. The logic is fine. The problem is only that none of these names says what it is. From how they are used I read yze as the message base with a default-instance registry, zam as the dynamic-method interface, zar as the parser type, zav as raw message info, yyy as a builder and yyz as a parser built from the default instance.

The shared types should be renamed once so every class picks up the same names. I should not add local aliases or wrapper methods. So the rename has to reach the base class, the interface, the helpers and every message class that overrides a, including SpacerMessage, IconBundle, ActionLabel and ChildIntent. It probably also reaches any caller of a or D outside these files, which still needs a search. Renaming a to dynamicMethod only holds if the interface and base declaration change with it, or the @Override breaks. A test should check that each dynamicMethod case returns the same kind of object as before, that case 6 returns the same parser instance on repeated calls, and that field tables such as the Object array for CarTextHolder are unchanged.